There is currently no single way to get the total detector overhead for a phase 2 instance (an Rss object). Callers need one figure that combines the per-readout step overhead with the extra overhead incurred when waveplates or etalons move between steps, so that time estimates are computed consistently.

The Detector class already provides the pieces: numberOfReadouts(rss), stepOverheadTime(rss), numberOfSteps(rss) (polarimetry steps times etalon settings), and the DETECTOR_OVERHEAD constant. Nothing combines them, so any caller has to redo the arithmetic. I want a static overheadTime(Rss) that returns seconds, matching the style of the neighbouring helpers. It should multiply the readout count by the step overhead and then, only when there is more than one step, add steps × rss.getCycles() × DETECTOR_OVERHEAD. With a single step nothing moves between steps, so no movement overhead applies.

The main edge case is the boundary at one step, where the result must be exactly readouts × step overhead. Tests should check this for a single-step instance and for a multi-step one with several cycles, to confirm that the cycle factor is applied. numberOfSteps returns a long, and the product with cycles stays small enough in practice. Existing callers that add these terms themselves probably ought to switch to the new method, which needs a look.